The string helpers in com.teldetor.utils.basic.StringUtil duplicate the blank, equality and prefix checks already in com.teldetor.base.util.StringUtil. Two copies can drift apart over time. Callers of either class should get exactly the same results from one shared implementation, and every existing caller should keep working.

Today the utils.basic StringUtil has its own versions of the checks. isBlank treats null, the empty string and whitespace-only text as blank, testing each character with Character.isWhitespace. equals treats two nulls as equal. startWith returns false when str or prefix is null. The base util class is meant to hold the same checks, so keeping a second copy invites drift. I'll keep this class and its public signatures, because newer modules import it under this name, and make isBlank, equals and startWith call the base class. isNotBlank probably already goes through isBlank, so it follows along. A class comment will record why this class exists.

The risk is a difference in behaviour. I still need to check that the base isBlank accepts a CharSequence and uses the same whitespace rule. I also need to check that its equals and startWith handle null the same way. Tests should cover null, empty and whitespace-only input, plus two nulls and one null, and a null str or null prefix.